Several internal SDK methods have a stray "2" at the end of their names: getSystemService2 in SdkInternal, login2, logout2, setSuperProperties2 and clearSuperProperties2 in RoleAnalytics, and the get/put helpers in SdkPreferences. The suffix suggests a second variant exists when none does. That makes the code harder to read and search. These methods should have plain names matching what they do, and every caller should be updated, with no change in behaviour.

Right now SdkInternal forwards its analytics calls to RoleAnalytics.login2, logout2, setSuperProperties2 and clearSuperProperties2. Each call sits behind the same "initialize SDK first" guard. SdkInternal also exposes a package-private getSystemService2 that just delegates to getContext().getSystemService. The "2" stands for nothing. There is no sibling method to tell apart, so I am dropping the suffix rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names around.

The rename has to land in RoleAnalytics and in this file together, or the build breaks. I am also doing the same cleanup in SdkPreferences and in HttpExecutor's version helper in the same pass. That includes deleting HttpExecutor's addSdkVersion2, whose callers now use addSdkVersion. That helper's existing behaviour still needs a look, because the deleted one only added a default "sdk_version" when the key was absent.

One edge case is getSystemService. In SdkInternal the new name matches Context.getSystemService. SdkInternal is not a Context, so there is no overload clash, but I still need to grep for every caller of getSystemService2 in the package, since it is package-private. logout(boolean) keeps its parameter, and analyticsLogout still passes true.

A test should check that login, logout, setSuperProperties and clearSuperProperties still reach RoleAnalytics once initialized. It should also check that they still only log the warning and return when the SDK is not initialized.